The string argument passed through the module action callbacks carries a fallback image URL, but every implementation names it differently: fallbackUrl, sourceName, title, sectionName, sharedElementTransitionName, labelFromSender, source. Readers misread what it holds. It should be named consistently for what it is, everywhere, from UI callbacks through to navigation.

Right now the String? parameter of onAction has a different name in each override. In this fragment view's carousel handler it is fallbackUrl. In presenters it is sourceName, title, sectionName, sharedElementTransitionName, uniqueSharedViewTransitionName or labelFromSender. The interface UiModuleActionListener calls it source. PresenterModuleActionListener finally passes it to UrlNavigation.handleAction as source. The WishList presenter shows what it really holds: it passes wishListItem.image_url as source. Several of those names suggest a transition name or a label. That is misleading, and it invites someone to pass the wrong value.

I'll rename the parameter to imageUrl across the listener interface and every onAction override. That includes this view, where presenter.onAction just forwards it. In UrlNavigation I'll call it fallbackImageUrl, because there it really is a fallback. This is a pure rename with no behaviour change. Any named-argument call sites, like the one in TripOrderPresenter and the handleAction callers, must change too, or they won't compile. Test fakes implementing UrlNavigation, such as the one in WishListTest, need the new parameter name as well.